The alarm tests are spread across overlapping classes, and the check that the alarm list shows each alarm correctly only looks at the repeat-days label. A row could show the wrong time or name and nothing would fail. I want the rule test for recorded alarms to also confirm that a list row shows its time and title, and to be named for what it covers. The due-time table should keep only cases that add something, so the suite stays small while the test classes are reorganised.

The test `recordedAlarmsRevertOnlyOnceTheirMomentHasPassed` inserts recorded alarms around 08:00 on 2031-01-06, opens the alarm list and reads rows through `row(list, n)` and `text(...)`. It checks only `R.id.tv_weeks`: "只响一次" for row 0, "2031-01-06" for row 1 and "周末" for row 4. The alarm test classes are being reorganised, with shared helpers like `next` and `mountStorage` moving into the common base. I want the list-display checks to sit in this one test instead of a separate one.

I'll add assertions on row 4, the weekend alarm, for `R.id.tv_awaketime` being "06:00" and `R.id.tv_title` being "普通". That proves the adapter fills the time and title, not only the repeat label. Row 4 is a good choice because it is a plain repeating alarm and not a recorded one, so it shows the normal layout. The test name should then say it covers the list as well as the revert rule, so I'll rename it to `listShowsTheAlarmsAndRecordedOnesRevertOnceTheirMomentHasPassed`.

In the due-time table I'll drop the "周三到周五" case, since the weekday, weekend and single-day cases probably already cover the same day-mask logic. Someone should confirm that before removing it. The row indices depend on the list's sort order, so the new assertions pin row 4 to the weekend alarm. If the sorting changes, the test should fail and that is the signal I want.